The self-served ad views (interstitial, splash, native, rewarded) are hard to read. Helper methods are misspelled (getAvalidContext, getAvalidUrl). The player listener is called videoRendererEventListener although it is a general Player.EventListener. Ad types are passed as bare numbers like 2, 3 and 5 to clickAd and to the AdMob close callback. Parameters and locals have unclear names such as aTime. I want these cleaned up so the code says what it means, with no change to behaviour. Every caller of the renamed helpers has to keep compiling.

In the interstitial view, getSelfAdData takes a context from UIUtil.getAvalidContext and returns early if it is null. It starts video through MediaPlay.playM3u8 with a listener named videoRendererEventListener, or loads the image with Glide through UIUtil.getAvalidUrl. It wires the click target to clickAd(2). On close it calls iGoogleAdmob.close(2, unitid). None of this is wrong. The trouble is that "Avalid" reads like a typo for "valid". The listener field is a Player.EventListener covering timeline and playback state, not a video renderer listener. And the literal 2 only means "interstitial" to someone who already knows the mapping.

The fix is plain renaming plus named constants. UIUtil's methods become getValidContext and getValidUrl. The listener field becomes playerEventListener in each BaseView subclass that declares one: interstitial, splash, native and rewarded. The magic ad-type numbers are replaced with constants on Contrl (TYPE_INTER, TYPE_SPLASH, TYPE_NATIVE) whose values must equal the old literals: 2 for interstitial, 5 for splash, 3 for native. I put these on Contrl rather than on BaseView because Contrl already carries ad-wide configuration such as getAdDomain. Callers of clickAd and close then have one obvious place to look. The native view's media type check (type == 2) and the rewarded view's sub_type check (== 1) describe media kinds, not ad slots. So they get separate constants in ADSharedPrefConfig, VIDEO_TYPE and REWARD_VIDEO, instead of being folded into the Contrl type set. Reusing TYPE_INTER for "video" just because both are 2 would be misleading.

In showCountdown I rename aTime to seconds and drop the redundant countdownTime copy, passing 1000 * seconds straight into CountDownTimer. The guard that creates the timer only when countDownTimer is null stays. A second STATE_READY after buffering still won't restart the countdown. I also reword the doc comment to match the new parameter name. In the splash view, the local thumb in the image branch becomes imageUrl, since it holds getImageUrl(). The separate thumb in the ended-state handler is a different value and keeps its name. In the native view the cast on findViewById for the PlayerView is redundant given the generic return type, so it goes.

The public field rename matters beyond these classes. playerEventListener is public, and UIUtil's static methods are probably called from places I haven't touched yet. So I need to search the whole project for getAvalidContext, getAvalidUrl and videoRendererEventListener and update every hit. Otherwise the build breaks. Any external consumer of the library that touched the old public field would break too. That is worth noting, but it is acceptable for an internal SDK.

Edge cases are all about keeping values identical. Each constant must match the literal it replaces exactly. Otherwise click reporting and the AdMob close callback would quietly attribute events to the wrong slot. The countdown must still use whole seconds times 1000 with a 1000 ms tick.

For tests, I'd pin the constant values: TYPE_INTER == 2, TYPE_NATIVE == 3, TYPE_SPLASH == 5, VIDEO_TYPE == 2 and REWARD_VIDEO == 1. Behavioural tests should check that clicking the interstitial reports type 2, that close forwards 2 with the unit id, and that a repeated showCountdown call does not create a new timer. A compile of the whole project covers the renames.